In the loads list, when rows are recycled while scrolling, the initial checked state of a row's selection item comes from whatever checkbox state the reused view holder had. It should come from the actual selected set, so selections stay correct as the list scrolls.

In onBindViewHolder I build an ItemSelecionado for each carregamento and set its marcado flag from holder.checkBox.isChecked(). RecyclerView reuses holders, so that checkbox still carries the state of whichever row was bound to it before. A freshly bound row can therefore start marked when it is not selected, or unmarked when it is, depending on scroll position. The source of truth is the selecionados collection, so the flag should be selecionados.contains(carregamento). That depends on carregamento equality behaving as intended, which I should verify.

I am not trying to reset the checkbox first and read it back, because that still ties the model to view state. The row click path toggles the checkbox and reads the tag set later in this bind, so it builds on this initial value; I need to check the checkbox's displayed state is also set from selecionados. A test should bind a recycled checked holder to an unselected item and expect marcado false, and the reverse.